In the photo mesh view, pulling to refresh while a background page load is still running can mix old photos into the new list. The refresh clears the pending photo ids and the staged photos. But a load job that started before the refresh still finishes, appends the photos it fetched, and may start a download for them. The user then sees stale or duplicated photos after refreshing. Shared access to the id queue from the refresh and the load job also isn't coordinated. A refresh should fully discard any load that began before it.

Today the refresh path clears `idList` and `newListPhoto` on the UI side. Separately, a queued job's `execute()` calls `getlistPhoto`, which pops up to 16 ids off the head of `idList` and fetches them. The job then calls `setItemToArrayList(newListPhoto, newList, activity)` and, if `isDownloadFinish`, queues a `DownloadListPhoto` on the request queue. Nothing ties the job's result to the list state it started from. If a refresh clears everything while the network call is in flight, the job still writes its old photos into the freshly cleared `newListPhoto` and may kick off a download. The loop in `getlistPhoto` also reads and removes from `idList` with no coordination against the clear.

Locking alone can't fix this, because the fetch itself has to run outside any lock or it would block the UI's refresh. So I'll add a `refreshGeneration` counter. The refresh increments it and clears both lists in one block synchronized on `idList`. The job reads the generation under that lock before fetching. After `getlistPhoto` returns, the job takes the lock again and compares the generation. If it changed, the job returns without touching `newListPhoto` and without queuing a download. Otherwise it merges and queues the download while still holding the lock, so a refresh can't slip in between. The id-popping loop in `getlistPhoto` gets the same lock so its reads and removes can't interleave with the clear. I'm reusing `idList` as the monitor rather than adding a separate lock object, since it is the shared state being guarded. Because the lock is reentrant, nesting it is harmless.

There are some edge cases. `getlistPhoto` can return null, and `setItemToArrayList` is said to treat that as nothing to add, which stays as before. A stale job's early return also skips the code after the block, including the path that asks the fragment for more ids. That is probably fine, since the refresh starts its own loading. A test should start a load, trigger a refresh before the fetch returns, and check that `newListPhoto` stays empty and no `DownloadListPhoto` is queued. A load with no refresh should still merge and download as before.